The desktop launcher, which runs the app under Robolectric, can open a named activity, but it cannot give that activity any intent extras. Screens that read their content from extras cannot be previewed this way, for example each section of the geek-mode settings, which depends on a position and a title. I want the argument to also carry extras as NAME=VALUE after the activity name, with numbers passed as ints.

Right now, when an argument is given, Start takes the whole string as a class name under com.brinotro.chocolateime, builds an Intent for that class and launches it with no extras. The geek-mode sections are GeekModeSpecialSettingsActivity. The menu opens them with the int "list_item_positon" and the string "list_item_title", and the section shows what it shows based on those values. The launcher therefore cannot reach a particular section the way a tap in the menu does.

I will split the argument on whitespace. The first word stays the class name, exactly as before, so a bare activity name still works the same. Each later word splits on the first "=" only, so a value may itself contain "=". If the value matches an optional minus sign followed by digits, I store it with putExtra as an int, and otherwise as a string. Ints fit the position extra. Booleans or longs could be added later if a screen needs them. Values cannot contain spaces. A word with no "=" would throw an index error, and a number too large for an int would fail in parseInt. Both are acceptable for a developer tool, but they are worth knowing about. The class comment needs to describe the new form of the argument. To check it, I will run the launcher with activity.GeekModeSpecialSettingsActivity list_item_positon=2 list_item_title=x and confirm that the matching section renders.